Callers who need an OnboardingBinding2 for the onboarding fragment layout have no entry point on the binding class itself. They have to go through the data binding utilities and name the layout by hand. The other fragment bindings in the package are getting the same kind of entry point. Onboarding should get it too, so that fragment setup works the same way everywhere.

The bindable fragment field also carries an "m" prefix that the field names elsewhere in this class don't use, and it should be renamed to plain `fragment`.

OnboardingBinding2 is an abstract ViewDataBinding. It holds a ViewPager2 `pager` and a `@Bindable` public field `mFragment` of type OnboardingFragment, and it declares an abstract `updateButtons()`. There is no static factory on it. Anyone creating the binding has to call DataBindingUtil.inflate themselves with R.layout.onboarding_fragment. The sibling bindings, such as BillPayBinding and AuthenticationBinding, are each getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with their own layout. I'll mirror that signature here: `@NonNull` return, nullable root, and the onboarding_fragment layout, with imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'll also rename `mFragment` to `fragment` and keep it public and `@Bindable`. Any subclass or generated implementation that assigns `mFragment`, and any caller that reads it, probably needs updating, and I still have to check for those. A test should inflate through the new method and confirm it returns a non-null OnboardingBinding2 whose `pager` is present. It should also confirm that attachToRoot is passed through unchanged.